The transaction menu's dialogs still depend on the project's own dialog wrappers. These are an AlertDialog2 type plus an AlertParams object that callers cast from the builder's params field and mutate directly. Elsewhere in the listeners package, dialog code is moving to the standard androidx AlertDialog and the builder's regular setters. This menu is one of the places that still needs to follow. The cancel-transaction confirmation and the print dialog should keep their behavior: the same title, message and buttons, and a print dialog that stays non-cancelable. They should just stop relying on the old wrapper types, so those can eventually go away.

Right now TransactionMenuListener builds two dialogs with MaterialAlertBuilder. For both it reaches into materialAlertBuilder.params, casts it to AlertParams, and writes fields by hand. The cancel-transaction dialog sets its title that way. The print dialog sets cancelable to false and attaches its custom view that way. The print dialog's result is then held as an AlertDialog2 and handed to TransactionDialogListener. Reaching into params depends on the builder's internals, and it keeps app.dialog.AlertDialog2 and AlertParams alive. Other listeners such as DispatchClickListener are moving off these types at the same time.

I'm replacing the params mutation with setTitle, setCancelable(false) and setView on the builder. I'm typing the created dialog as androidx.appcompat.app.AlertDialog, and both wrapper imports go away. The semantics have to be exactly the same. The print dialog must stay non-cancelable, so only its buttons close it. Its positive button still gets a null listener, because TransactionDialogListener wires printing in the on-show callback once it has all the input views. The cancel dialog's "yes" still sends code 6 and "no" still uses DialogDismissListener2(12). In that handler I'm also switching from ActivityDialogListener to DialogActionListener. I need to check that DialogActionListener with code 6 really performs the cancel action, and that its constructor accepts the activity the same way.

Other code has to follow. TransactionDialogListener's constructor must accept the androidx AlertDialog instead of AlertDialog2. MaterialAlertBuilder.create() must return that type. Whatever TransactionDialogListener does with the dialog, most likely getButton to attach the print handler, needs to work on the androidx class. A test should confirm three things: the cancel dialog shows the right title and message and triggers the cancel flow only on "yes"; the print dialog ignores back presses and outside taps; and tapping Print goes through the on-show listener without dismissing the dialog automatically.